When the SDK reports an error on the Smart BGM connect screen, both the unsupported-software-version dialog and the pairing-error dialog appear together, whatever the error was. Each error should raise only the dialog that matches it, so users see the correct message.

Right now the LaunchedEffect keyed on viewModel.sdkErrorEvent collects every emission and sets both showUnsupportedSwVersionErrorDialog and showPairingErrorDialog to true. The lambda ignores the emitted value. Because of that, one error stacks two dialogs, and the user has to confirm both, each confirm button popping back. The fix is to look at the event and flip only the matching flag. I'll move that decision into a separate collector, ConnectSmartBgmScreenErrorCollector, which takes the two MutableState objects directly.

To hand those over, I keep the states as vals from remember and still delegate the existing vars to them, so the dialog code further down reads the same flags as before. A plain class is easier to unit-test than branching inside a composable. The event type probably needs enough detail to tell the two kinds apart, and the view model may need to change to supply it. That still needs checking. Tests should confirm that an unsupported-version error sets only that flag and a pairing error sets only the other. They should also cover an unrecognised error, whose expected handling still needs deciding.